When the audio cache is asked to download a track it already holds, or asked while there is no network, it still puts up its foreground notification, and nothing ever takes it down, because no download began. That stale notification should not appear. I also want the tests to pin down two behaviours people rely on: deleting a cached track works offline, and tracks noted before the first cache switch end up in that first cache.

Right now the service's download entry point calls showForeground with a blank basic notification early, before it checks whether the file is already cached or whether a network is up. The hold counter is documented as dropping back to zero and leaving the foreground only when a started download completes, is cancelled or fails. So an early return from the already-cached or no-network path leaves the notification up with no hold behind it. I could try stopping the foreground on each early return, but that means tracking every exit. It is simpler to show the notification only once the downloader intent is built, just before startService. Then the notification matches the rule that a started download holds it until it ends, and I update the hold comment to say the same.

In the tests I assert that getLastForegroundNotification on the service's shadow is null after the ALREADY_IN_CACHE case and after the no-network refusal. I also add a check that deleteCachedFile succeeds and the DELETED broadcast arrives with the active network cleared. Deleting a local file should not need a connection, though I still need to look at whether the delete path checks the network anywhere. Finally, I mark a track READY before the first switchFile call and assert it is still tracked afterwards, so that merge into the first cache stays covered.